The activity host class is imported from many different packages. This file refers to it as `base.CompatActivity`, while other files use `app.host.ActivityHost`, `app.compat.ActivityHost` or `appcompat.ActivityHost`. The project should use one shared host type so the download helper's start call and the other callers agree.

In CallbackAdapter the dialog click handler dismisses the dialog and then starts `AlbumDownloadHelper(28)`. It casts `swiperFragment.activity` to `base.CompatActivity` first. The sibling files are moving all their activity-host imports to `host.ActivityHost`. If the casts disagree, the helper's `start` probably no longer accepts the argument, or the cast may fail at run time. I'm only changing the import and the cast type. I'm not touching the other imports or how the helper is built, so the dismiss-then-start order stays the same.

I could drop the cast entirely. Whether `swiperFragment.activity` is already typed as `host.ActivityHost` still needs a check, and until then a matching cast is the smallest safe step. The main edge case is that the runtime activity really extends `host.ActivityHost`. The new BaseActivity does, but the swiper's host activity still needs a check. A test should pin down that the dialog action dismisses the dialog and then starts the download helper with the fragment's activity, and that no ClassCastException occurs.